The test for picking a screenshot through search checks only that the returned MediaStore uri points at a path under Screenshots/SHOT_. The calling app actually needs the photo's contents. The test should also prove that reading the uri yields the same bytes as the file on disk.

Right now the test queries the "_data" column of the returned uri inside a try-with-resources cursor and asserts that the path contains "Screenshots/SHOT_". That shows the row points at the right file. It does not show that a caller opening the uri through the ContentResolver gets that file's contents. A picking app reads the bytes, so that is what the test should pin down.

I keep the path check, but I read the path out of the cursor into a local so I can use it after the cursor closes. Then I open an InputStream on the uri through the ContentResolver and compare everything it returns against Files.readAllBytes of the file at that path, using Arrays.equals. Comparing whole arrays catches both a short read and an empty stream. The stream gets its own try-with-resources so it is closed. Whether Robolectric's resolver serves openInputStream for this uri from the real file probably depends on the provider setup and still needs a look.